In this fragment, and in several views around it, Android framework values are written as bare numbers. Examples are the composer result check against -1, layout params of -1 and -2, and measure specs built with 1073741824 or 0. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Every such number should read as the named framework constant it stands for, with no change in behaviour.

Today onActivityResult publishes the composed post when requestCode is 1756 and resultCode is -1. The -1 is Activity.RESULT_OK, which the comment above it already says. In measureItemsHeight, each row gets fresh layout params of -1 and -2, and a comment has to spell out that these are MATCH_PARENT and WRAP_CONTENT. The width spec uses 1073741824, which the Javadoc explains is MeasureSpec.EXACTLY, and the height spec uses mode 0, meaning UNSPECIFIED. None of this is wrong. It is just opaque, and a mistyped literal would pass unnoticed.

I'll swap each literal for its named constant: Activity.RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.MeasureSpec.EXACTLY and UNSPECIFIED. That needs an import of android.app.Activity. These constants are compile-time values equal to the current literals, so the compiled behaviour is identical. I'll leave 1756 as it is, because it is the fragment's own request code and not a framework constant. Since the code now names the spec mode, I'll drop the parenthetical about 1073741824 from the Javadoc. The same cleanup happens in the other views that measure children or build layout params, such as the invitee picker, the vertical layout and the popover, plus the SDK check that becomes HONEYCOMB, so the codebase stays consistent.

The only edge case is making sure each literal maps to the right constant. For example, the 0 passed as a size must stay a literal, and only the 0 passed as a mode becomes UNSPECIFIED. A test should pin down that measureItemsHeight still sums the wrap-content heights at the list's exact width, and that publish is called only for request 1756 with RESULT_OK.